The URL-handling code in the reader's WebView client uses local names that mislead. The flag set from the spine lookup is called "movedToPage", yet it is true when the page was not found. A comment has to warn readers that the name means the opposite. The RTL page index is called "visibleProgress", and the storage path variables are "f" and "str". Anyone changing link routing or RTL navigation can misread these. The names should say what the values hold, so the code reads correctly without a warning comment. Behaviour must not change.

In the link-handling branch, the code splits the URL on "/" and passes the last segment to moveToPage. It stores the negation in movedToPage, which stays true when there are fewer than two parts. A true value is then the signal to open activity.html, launch.html or main.html in WebViewPopUp, or otherwise return false so the WebView loads the page in place. The name says the reverse of what the value means, and a comment exists only to explain that. Renaming the flag to notInSpine lets the name carry the meaning. The apology comment can then shrink to the one real edge case, that a URL with fewer than two segments counts as not found. The condition, the default of true and the count>=2 guard all stay exactly as they are.

Two other spots get the same treatment. In the RTL branch, (spineArrayList.size()-1) - pageNo is a mirrored spine index passed to activity.moveToPage, not a progress value, so I'll call it mirroredPageIndex. In the path builder, f and str become storageDir and storagePath. The string concatenation stays identical, including the "/content/en/" segment and the substring from "/OPS". I'm choosing not to flip the flag's polarity into something like "foundInSpine" with a negated if. That would touch the logic, and the aim here is purely readable names.

This goes alongside similar renames in WebViewPopUp, AllPagesRecyclerViewAdapter and ReaderWorkerTimer, and those are all local to their files, except that ReaderWorkerTimer also replaces the literal 23 with StaticWebConstants.WS_CODE_GET_ANNOTATIONS. Nothing outside this class should reference these locals, but I'll still compile to confirm. A test should pin down that a spine filename navigates, that a non-spine activity.html opens the popup, that other HTML loads in place, and that the RTL index mapping is unchanged.